When the Audience Network native banner on the exit screen fails to load, the fallback to a Google native banner goes through hard-to-follow internal calls. Its error handling is also muddled: listener-registration failures are only logged, and a failed loader build passes a null onward. The exit-screen fallback should request a Google native banner through the standard Google Mobile Ads loading flow. It should use the native-banner ad unit from the same shared configuration as the other screens' fallbacks. That keeps the behaviour understandable and consistent across screens and easier to maintain.

In `onError`, the listener reads the ad unit from `AdIds.nativeBannerId` and calls `j5.g_2.m` to throw if the activity is null. It then builds a loader builder through a chain of types whose names are unclear (`tj2`, `xa_2`, `ak2`, `ok2`). It registers `ExitActivityGoogleBannerListener` and `ExitActivityBannerErrorListener` wrapped in `c5_2` and `aj2`, each inside its own `RemoteException` catch that only logs. Finally it builds a `p5.d_2` and hands it to `d2.a.B`. If the build throws, `adLoader` is set to null and that null is still passed along. So a listener can silently go missing while loading continues, and a null loader can flow onward.

I want to replace all of this with the public `AdLoader.Builder`. It takes the activity and the ad unit, uses `forUnifiedNativeAd` with the loaded listener and `withAdListener` with the error listener, calls `build()`, and then calls `loadAd` with a fresh `AdRequest`. This removes the per-step `RemoteException` handling and the null-loader path from this method, and the request is issued directly. The ad unit moves to `NetworkUtils.googleNativeBannerId`, the shared config the other fallback listeners are moving to. `AdIds` and the `android.os.RemoteException` import are no longer needed here.

I could keep the existing helper chain and just tidy up the catches. But that would leave this screen different from the Downloaded-image, Settings and bookmarks/history listeners, which are getting the same builder-based rewrite.

Some points need checking. The explicit "context cannot be null" guard goes away, so the handling of a null activity now depends on `AdLoader.Builder`, and that needs a look. I also need to confirm that `ExitActivityGoogleBannerListener` fits what `forUnifiedNativeAd` expects and that `ExitActivityBannerErrorListener` fits what `withAdListener` expects. Both are probably fine, but the types should be checked. `NetworkUtils` must expose `googleNativeBannerId` under the `util` package. A test should pin down that a Facebook `onError` triggers one Google native load with the native-banner unit id, with the loaded and error listeners wired to this activity.